The mediation "response" report for the multi-source loader does not describe the ad that actually won. It should name the chosen source and placement and carry the request id and token of that source's item, so the server can match each response to the item that gets shown.

Right now `onResult` takes `currentId` from `adResult.requestId` and reports `source`, `message`, `token`, `requestId` and `positionId`. These are probably raw per-request fields, not the values the arbiter settled on for the selected source, so the response can disagree with the source record. `AdResult` also has `selectedId`, `reportTag`, `reportData`, `sourceLog` and `placementUuid`, and I want to report those instead. They are probably filled from `AdEvent`'s getters. Those getters returned fields that probably nothing ever set, so they need to return the own source's `requestId` and `token`. `CacheAdLoader` makes the same call and needs the same edit, differing only in its final `false`.

I keep the empty check. An empty `reportTag` leaves the previous `currentId` in place, so the item shown later still gets the last non-empty id. A null value still goes out as the text "null", which I should keep in mind. A test should drive a real splash and check the `response` report: v1 names the vivo source, v8 is the configured position, and v5 and v4 equal the `requestId` and `token` in the `sourceInfo` item. v4 must not be null.